Two problems in TrackerS1's Bluetooth handling need fixing. Connecting to a device that is already connected loses track of the open link, so a later disconnect no longer closes it. And when the Bluetooth state check hits the permission error case, the caller gets no callback at all, only a log line. Both must behave correctly.

Right now connectDevice overwrites connectSubscription with the new establishConnection subscription before any result comes in. If the device is already connected, the new subscription fails with BleAlreadyConnectedException. The field then holds a dead subscription, and the live link's Disposable is lost. disconnectDevice, which probably disposes connectSubscription, would no longer close the real connection. I'll capture the old subscription in a local before reassigning, and restore it in the error handler only for BleAlreadyConnectedException. Other errors still report onBluetoothConnectCancel and keep the failed subscription as before. Declining to subscribe at all would require knowing the connection state up front, so restoring is simpler.

In the Bluetooth state switch, case 3 only logs the permission error string and tells the callback nothing. I'll keep the log and add callback.anotherError(). Tests should check that disconnecting after an "already connected" attempt closes the original link, and that case 3 calls anotherError.